The activity and fragment subcomponent factories return a custom ActivityInjector type, imported from two different packages (injection and injectors), and even the fragment factory returns an "activity" injector. They should all return Dagger's standard Android injector so the injection setup is consistent and fragments aren't labelled as activities.

Right now every factory's create(Object) casts the instance to its concrete activity or fragment. In ExportSearchFragmentSubcomponentFactory2 that means ExportSearchFragment. It then rejects a null and returns a new subcomponent that holds only the parent component, typed as ActivityInjector. That type comes from injection in most files but from injectors in PostBoxesActivitySubcomponentFactory, so the code depends on two parallel homemade types. It also makes no sense for a fragment. I will switch the return type to dagger.android.AndroidInjector everywhere and keep it raw, matching the untyped Object parameter. Switching to a generic parameter per class would spread further than needed.

The checks themselves stay as they are. A null still fails with NullPointerException and a wrong type with ClassCastException, and the instance is still never stored. The interfaces these factories implement, and the subcomponent Impl classes, probably need the same return type, so they still need a look. After that, any leftover users of the old ActivityInjector types should be removed. A test should pin down three things: create returns an AndroidInjector for a valid instance, it throws NullPointerException on null, and it throws ClassCastException on the wrong type.